The onError callbacks that take an ExceptionHandle.CCBException use a different parameter name in each fragment. This one uses the misspelled "responeThrowable", and others use "cBException" or "throwable". That makes the error handlers harder to read and search. Each should name its parameter consistently, with no change in behaviour.

In HomeArticleFragment, onError receives an ExceptionHandle.CCBException under the name responeThrowable. That name is misspelled, and it implies a generic Throwable. The method stops the refresh spinner if it is running. When paging fails, it steps articlePager back one page and calls loadMoreFail on the adapter. Then it toasts the exception's message field. DynamicFragment and ServiceFragment implement the same callback, using cBException and throwable. I rename the parameter to exception in all three so they read alike. I considered keeping throwable, as ServiceFragment does. I chose exception because the type is a domain exception wrapper, not the raw Throwable.

This is only a rename. The body must keep reading the same data. This file reads the message field, while the other two call getMessage(). I leave that difference alone rather than change behaviour during a rename. The only reference to the parameter inside the method is the toast, so that one usage updates with it. A rename needs no new test beyond the build compiling.